The play tests keep repeating the same setup by hand. Several tests start a game, advance a fixed number of turns and then open the Game screen. Several others deal a run of cards into a list one by one. This repetition makes each test longer than its point and hides which turn count or card count actually matters. I want these tests rewritten so that setup reads in one line. They must still check the same outcomes: the final round, the win, the tie-breaker, used cards coming back only when the pack runs out, and eliminated cards never being dealt.

Right now `finalRoundThenOneTopScoreWinsAndBackStartsOver` and `equalTopScoresAfterTheLastRoundStartATieBreaker` each call `_application.startGame()`, loop `nextTeam()` a fixed number of times (3 and 5), and then assign `_game = Screens.open(Game.class, null)`. The first test does this again later with a single `nextTeam()` and a reopen. The two card tests each build an `ArrayList` and fill it in a loop from `_application.nextCard().getText()`, with counts of 4, 6, 10 and 12. The number is the only thing that differs, so I'll move both patterns into small private helpers in the test class.

For the game setup, I'll add a helper that takes the turn count and does the start, the advance and the open. I'll give it a short doc comment saying that Game then moves on to the next team, so a reader knows where play stands afterwards. The two call sites become `openGameAfter(3)` and `openGameAfter(5)`. For the later reopen in the final-round test I'll use `openGameAfter(1)` too. That call now runs `startGame()` again, which the old code did not do. Before I rely on it, I need to confirm what `startGame()` does to the round counter and the team scores. If it resets them, the completed "Scoring a goal" card and the final-round state would be lost, and the "Foxes wins!" assertion would depend on something other than what the test means to check. This is the one place where the tidy version is not obviously the same as the old one, so I'll check it when I run the test rather than assume.

For cards, I'll add a `deal(count)` helper that returns the list of dealt card texts. In the pack-exhaustion test I also rename `names` to `sports`, because it is the sports pack specifically. The second dealing round becomes a loop over `deal(6)` that keeps the same per-card assertion: the card was not already dealt, and then it is added to the list. That keeps the failure message naming the offending card.

In the elimination test I'll pass the sports pack list straight into `initializeSelectedCardPacks` and take `deal(10)` as the sample. The twelve separate `assertEquals` calls become a single comparison of `deal(12)` against `Collections.nCopies(12, sample.get(0))`. List equality checks the same thing, and a failure shows the whole dealt sequence rather than stopping at the first mismatch. I'll qualify `java.util.Collections` fully, since I'm not sure it is imported in this file.

One edge case to keep in mind: `deal` has no guard, so it calls `nextCard()` exactly `count` times. That matches the old loops, including in the exhaustion test, where used cards are expected to return only after the pack runs out.

Nothing outside the test class changes. The test should still pin down four things: round 3 shows the final-round status, one top score produces the winner screen, equal scores after round 5 start a tie-breaker with the Owls' turn, and cards are dealt as before. The key check after rewriting is that every test still passes, especially the final-round one, given the extra `startGame()` call.